The search-results observer for the product group search dialog hides its loading spinner with a bare numeric visibility value. The same happens in many other dialogs, fragments and tasks in the project. A reader has to remember which number means gone and which means visible, and that is easy to get wrong. Replace these magic numbers with the named Android visibility values throughout, so the intent is readable. Behaviour must stay exactly the same.

In ContentObserver, the search dialog's spinner (binding.queue, cast to ProgressBar) is hidden in three places: when the list is null, after an existing adapter gets a new label and items and is refreshed, and after the first adapter is built with its grid layout. Each of these calls setVisibility(8). Eight is the value of View.GONE, so I can switch to the constant without changing behaviour. The file doesn't import android.view.View yet, so I need to add that import. I won't touch the adapter logic, the label and items update, or notifyDataSetChanged.

The same pattern appears across the codebase. Examples are the save button and progress bar in ViewUpdateTask, the bill submit task, the PDF dialog's loading and error states, the note click listener, and several branches of StateUpdateRunnable2. In those places 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll add the View import in each file that lacks it. I also need to watch for 4, which is View.INVISIBLE: the reversal bill list uses it on purpose so the list keeps its layout space, and it must not be folded into GONE. A wider refactor, such as a helper for showing and hiding progress, could come later, but here I only want a mechanical, value-preserving substitution. No new test is really needed. At most, an existing UI test should still confirm that the spinner is gone after results arrive or a null list is posted, and a build confirms every new import is in place.